Views across the seeding, search, message and debug modules get their dp-to-pixel conversions and screen height from the old ScreenUtil2 helper in com.quanoto.base.util. We want all of them to use the shared app.util.DensityUtils helper instead, so that density handling lives in one place. Padding, minimum heights and layout sizes must come out exactly as they do today.

SeedingHotCommentView calls ScreenUtil2.dp2px for its 10/8dp padding, set in the constructor. It calls it again for the 22dp minimum height on each comment TextView. Other classes use different ScreenUtil2 methods for the same kind of work. SeedingRecomFourColumnView uses dip2px. DebugPanelAdapter, KeyListCallback and MsgBoxSwitcherItemWidget use dpToPx. BaseSearchFragment uses getScreenHeight. The cleanest swap keeps every method name and only replaces the class and its import with app.util.DensityUtils. That keeps each call site to a one-token change and keeps the arguments the same, including the float ones like 24.f and 10.0f. I'm trusting that DensityUtils offers dp2px, dip2px, dpToPx and getScreenHeight with matching signatures and rounding. That still needs a check before I touch the remaining files.

The Kotlin widget works the same way. It calls DensityUtils statically, so the methods need to be visible as statics from Kotlin. The new import sits among com.quanoto imports, which looks odd but is harmless. A check should pin down pixel results on a couple of densities. For example, 10dp padding and 22dp min height should match what ScreenUtil2 produced. BaseSearchFragment's quarter-screen padding should also stay the same. Once no users are left, ScreenUtil2 can probably go.